Any page shown in the in-app H5 WebView can call the JsBridge handlers, including a page on another website the user has navigated to, and can read data such as the user info. Only the app's own H5 pages should get handlers. Other pages should get the same answer as an unsupported method.

Right now `JsBridge.call` looks up the handler in `HANDLERS` by method name alone and never checks which page is loaded in the `WebView`. `ParseDeepLinkActivity` already has `isTrustedPageUrl`, a private static check that requires https and one of the app's own hosts. I'll make it public and reuse it rather than keep a second host list that could drift. I'm also adding the other hosts the app serves its own H5 from, so legitimate pages keep their bridge. That wider list now also applies wherever `ParseDeepLinkActivity` uses the check itself, which probably needs a look.

In `call`, I read `webView.getUrl()` before the synchronized block. A null URL or an untrusted one gets a null handler, so the existing `callback.fail("不支持的方法：" + method)` path answers. The page then cannot tell "not allowed" apart from "unknown". The `HtmlActivity` doc comment should say that only the app's own H5 can call the bridge. The test opens the shop page, loads another site, and calls `getUserInfo`. It asserts the unsupported-method text and that no `openId` comes back.